Some activities import classes under import aliases: BleManager is imported as BluetoothHelper, a few other classes are renamed the same way, and call sites use the alias. This hides which library class is actually called. Imports and call sites should use the real class names so readers can find the source without tracing aliases.

Right now this activity imports com.clj.fastble.BleManager under the alias BluetoothHelper. The click handler on flBlueTooth calls BluetoothHelper.getInstance().enableBluetooth(). The alias gives the call a generic helper name. Someone reading it can't tell it is the fastble BleManager singleton without scrolling up to the import. Grepping for BleManager also misses these call sites. The scan activity has the same pattern for BleManager, StatusNavigationBar and BindWasherByCodeSucceedEvent. I want every alias in this group dropped together.

The fix is to drop the alias and use BleManager directly at the call site. I could write a wrapper class actually named BluetoothHelper, but that adds indirection for nothing. Behavior is identical, because an import alias only changes the name the compiler resolves. The risk is a real local BluetoothHelper or BleManager symbol in the same package clashing with or shadowing the name. That still needs a look. A clean compile is the main check, and a quick manual tap on the Bluetooth button confirms it still calls enableBluetooth().